When a user starts typing a value like ".5" into the VAT calculator or into the salary calculator's insurance field, the lone "." must not break the calculation. It should count as 0, so the results stay sensible while the number is still being typed.

The tests already pin down that an emptied field counts as 0. For the VAT screen, clearing et_sait_value gives "0.00" in tv_exc_sait_value. For the salary screen, clearing et2 gives 485.00 in tv_res1, because 10000 - 4800 = 5200 is taxed. A field holding only ".", which is the first keystroke of ".5", is a different input. A plain decimal parse probably throws on it or produces nothing, so the result views would be left stale or the app could crash. That parsing code lives outside this test class and still needs a look. Whatever helper turns field text into a number should treat "." like an empty string, not catch exceptions screen by screen.

The only change here is to the tests. In the VAT flow, I type "." into et_sait_value and assert that tv_added_tax_value reads "0.00", before the existing empty-field step. In the salary flow, right after emptying et2 and asserting 485.00, I type "." into et2 and assert tv_res1 is still "485.00". That shows the lone dot adds no insurance deduction, exactly like an empty field.